In the audio activity's item handling, the pause and stop branches each build the intent sent to the audio service in a local variable called `intent2`. That name says nothing about what the intent does. The variables should have names that show their purpose, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In Audio622930, when the selected item is the playlist's current index, both the pause branch and the stop branch reset `audioService.startPosition` to 0 and call `setAutoPlay(false)`. Each then builds an Intent with the service's pause or stop action, aimed at `audioService.getClass()`, and passes it to `startService`. Both branches call that local `intent2`, which hides the one thing that tells the two apart: the action. I am renaming them to `pauseIntent` and `stopIntent`. The same kind of cleanup is happening in the sibling activities and playlist managers, where numbered or `param` names become descriptive ones.

This is a rename only. The constructor arguments, the conditions and the order of the calls stay the same, so runtime behaviour does not change. Each variable is scoped to its own if block, so the two new names cannot clash. No new test is needed. Building the project and checking that pause and stop still reach the service is enough.